The dialog widgets do not compile cleanly at the moment. BindCardContent passes a callback name to RoundedCheckBox that does not match its parameter. Experimental Material3 APIs are also used without a proper opt-in, so warnings or errors spread to callers. The module needs to build again without pushing the experimental requirement onto every caller.

BindCardContent shows two RoundedCheckBox rows, Auto and Custom, and each one flips bindType in its callback. Both calls pass the lambda as onCheckedChange. RoundedCheckBox's parameter is probably named onCheckedChanged, so the named argument doesn't resolve. I'll rename both call sites instead of changing the widget's signature, because other callers probably already use the existing name. I should check those callers before settling on this.

CardNoTextField, the RowScope extension that uses weight(1f) for the card-number input, probably calls an experimental Material3 text-field API. I'll put an @OptIn(ExperimentalMaterial3Api::class) annotation on it and add the import. The other option is to mark it @ExperimentalMaterial3Api, which would make every caller opt in, and that is the problem I'm fixing elsewhere too: NioxBottomModalSheet moves from the marker annotation to @OptIn, and NioxDialog and AgreementContent get @OptIn as well. Behaviour stays the same. The check that matters is a clean compile, plus selecting Auto or Custom still updating bindType and showing or hiding the card fields.